Our controllers each carry a hand-written constructor that only assigns the injected services to fields. This is boilerplate that drifts whenever a field is added, and it is inconsistent with the Lombok style used elsewhere. Constructor injection should stay intact while the manual constructors go away.

ApiWorktypeController has one field, worktypeService, and an explicit public constructor that takes an IWorktypeService and assigns it. Spring uses that single constructor for injection. The same pattern appears across the other controllers, for example ApiWorkerController, ConfigController, OrderLogController, and OrderController with its three services. Keeping those constructors in step with the fields by hand is error-prone. Lombok's @AllArgsConstructor produces an equivalent constructor, with parameters in field declaration order. Because there is still only one constructor, Spring keeps injecting through it and behaviour does not change.

I prefer @AllArgsConstructor to @RequiredArgsConstructor because the fields are not final. Making them final would be a wider edit. The catch is that any non-injectable field added later would end up as a constructor parameter, so each controller should still be checked to hold only service fields. Lombok also has to be on the compile path and annotation processing has to be enabled. A context-load test should confirm each controller bean is created with non-null services and that the endpoints, such as getDictItems, still respond.